Several simple "step" activities, such as the HuiJinSuo "资料上传" step and the BaoShang file-submit step, each repeat the same setup. They inflate the plain layout and then fill in the title bar by hand. The duplication lets the title source drift between screens, with one hardcoded and one from the activity label. These screens should share one setup so they look and behave alike.

Right now KHuiJinSuo_UploadUserInfoActivity extends KBaseActivity. In onCreate it calls setContentView(R.layout.k_activity_plain), looks up R.id.title, casts it to TextView and sets the literal "资料上传". Only then does it run setSteps(). KBaoShang_UploadFilesActivity does the same thing but takes its title from getTitle(). I want both to extend KPlainActivity, which owns the plain layout and the title. Each activity's onCreate then only calls super and setSteps(). The R and TextView imports become unused here. Keeping a per-activity override of the title would just keep the duplication, so I'm not doing that.

The edge case is the title text. If KPlainActivity fills the title from the activity label, which seems likely, the HuiJinSuo screen's manifest label needs checking so it still shows "资料上传". setSteps() must still run after super.onCreate, because it depends on the layout being inflated. A test should pin down the visible title and confirm that the step flow (command 114, then the 芝麻 authentication) still starts.